Each screen test class keeps its own private copy of the same helper that checks whether a screen shows some text, and some also copy a helper that finds a text view by its exact text. The copies have started to drift. One shared version is wanted.

In CallScreensTest, the private shows(Activity, String) gets every text from StartApp.shownTexts(screen) and returns true if any of them contains the wanted text. MemberScreensTest and NewCallScreensTest have the same loop for activities. ReservationsTest, AppointmentsTest, VisitsTest and SettingsTest have it for a View. SettingsTest and NewCustomersTest also have their own textView finder, and only the NewCustomersTest one skips disabled views.

I'll move both helpers into StartApp next to shownTexts and have each test use a static import. The Activity form will search the window's decor view, which is probably what the Activity overload of shownTexts does already, but I still need to check that. The shared textView will skip disabled views, so SettingsTest should be run to confirm its lookups still match. After that, CallScreensTest no longer needs the android.app.Activity import. Whether java.util.List is still used there needs a look.